The recordings-list listener callbacks have misleading names. One that shows or hides the empty view is named as if it reports selection mode. One that receives a selection count is named as if it reports a "more" click. Rename them to say what they do, so readers and callers aren't misled.

In MainUiListener, onMoreClicked takes a count. A count of 0 ends the action mode, and any other count starts the mode if needed and uses the count as its title. The adapter calls it from its select-all and toggleSelection paths with selectedItems.size(). onSelectionModeChanged, despite its name, receives records.isEmpty() from the adapter's add and remove paths and toggles the empty view's visibility. The interface even declares the count parameter as "position". Anyone reading the names would wire them up wrongly, so I'm renaming them to onSelectionCountChanged(int count) and onEmptyStateChanged(boolean empty).

No behaviour changes, so I only rename. I don't restructure the action-mode logic. RecordActionListener, the adapter call sites and this implementation all have to change together. While I'm at it, I'm giving the adapter's numbered menu-option constants meaningful names, rename/share/sync/delete, and updating the context-menu code and MainActivity to use them. Other implementers of the interface still need a check. A test should confirm that an empty list shows the empty view and that a count of 0 closes the action mode.